In GameCanvas, the field named `hero` holds the ScriptScreen, and the actual player character lives in `hero2`. This misleads anyone reading the canvas or the tests. The field names should say what the fields hold, so that stat, position and dialog code reads correctly.

Right now GameCanvas has an instance field `hero` of type ScriptScreen. It carries dialog state such as lineIndex, menuIndex, caption and timer. The static `hero2` is the TransmitConfig with tileX, tileY, hp, attack and level. So in this helper, `g.hero.lineIndex` and `g.hero.menuIndex` look like they read the character, but they read the script screen. I'll rename the ScriptScreen field to `scriptScreen` and let the real character take the name `hero`.

I'm doing a plain rename rather than adding accessors. Every use is a direct field read, and tests also reach fields by name through Phone.field. So every string-based lookup of a renamed field has to change along with the code. That means `Phone.field(screen, "hero")` becomes "scriptScreen", and the lookups on g.hero for "caption" and "timer" change too. Comments in GameCanvas that mention hero2 need updating as well. Anything else that refers to these fields, including reflection, still needs a look. The existing tests serve as the check, since this should not change any behaviour. pageDialog's page counts and choose's menu-row waits should still pass, and so should the hero stat and tile assertions.